The battery and app alert tests need tidying. One test starts the battery service directly, skipping the settings checkbox a user actually taps, and it pins internal details such as reusing the same speech engine instance before it has initialised. Its useful checks, that power events do not count as alerts and that stopping the service stops it listening for app messages, should live in the main test that goes through the checkbox. Fragile implementation checks can go. The aim is a suite that follows real user paths and does not break when internals change.

Right now the suite has two routes into BatteryAlertService. The main test clicks the alertbattery checkbox on the settings screen, reads the started intent, builds the service from it, fires the speech engine's init callback, and then sends an app "Msg" broadcast and power connect/disconnect broadcasts, checking the spoken text. A second test, alertsBeforeTheEngineIsReadyAndPowerEventsUseNoAlertAndDestroyUnregisters, sets a sticky battery broadcast with level 5, builds the service with no intent, runs startCommand twice, and uses assertSame to check the TextToSpeech instance is reused. It asserts the counter preference is still 0, fires init, sends power connected, and finally destroys the service and checks no receiver remains for "Msg".

That second test does too many jobs and reaches into internals. The assertSame on the engine instance and the counter checks around a start before the engine is ready depend on how the service handles an early start, not on anything a user sees. It also skips the checkbox, so it does not cover the path that matters. Two of its checks are still worth keeping: power events must not change the alert counter, and destroying the service must unregister the message receiver. Both fit naturally at the end of the checkbox test.

So I will have startBatteryServiceFromItsBox return the ServiceController it builds, not throw it away. The main test keeps that controller. After the power-disconnected broadcast it asserts the counter is 3, with a short note that power events carry no level and use no alert. Then it destroys the service and asserts there is no longer a receiver for "Msg". That lets me delete the second test and drop the assertSame import. I considered keeping a smaller version of the standalone test, but it would still build the service without the checkbox and still need the sticky-broadcast setup, so it would keep duplicating setup. Folding the checks in is simpler.

One edge case is the exact counter value. The 3 depends on whatever the earlier steps in the main test do to the counter before the power events run, so I need to confirm that value against the service's real behaviour instead of assuming it. The point of the check is that the two power broadcasts leave the counter alone, so the count should match what it was before them. The destroy check should come last, after all broadcasts, so the receiver is still registered while the speech assertions run.

Related tests in other files get renamed at the same time so each name says what the test really checks. The SMS test becomes smsInTwoPartsIsSpokenOnceWhole and uses a known contact number. The call test becomes repeatsStopOnceCounterPassesRepeatCount. Those changes don't touch this file, but they follow the same idea. For this file, the test should pin down three things, all reached through the checkbox: the spoken output for app and power events, a counter that power events do not move, and no "Msg" receiver left once the service is destroyed.